The delete-entry confirmation in DeleteOptionListener sets up its dialog through cryptic one-letter builder calls, so no one can tell which text becomes the title or message, or which button removes the entry. It should use the standard, readable AlertDialog.Builder calls so the dialog is maintainable.

Right now onClick builds a ConfirmDialogBuilder with the host context and dialog theme, then calls h with Strings.deleteConfirmMessage, v with Strings.delete, q with Strings.ok and a ConfirmDeleteListener, k with Strings.cancel and a CancelDeleteListener, and finally y. The names are unclear and tell a reader nothing. They are probably not names the AlertDialog.Builder API offers at all. I am mapping each call to its usual meaning: setMessage, setTitle, setPositiveButton, setNegativeButton and show. I prefer that to adding helper wrappers on ConfirmDialogBuilder, which would only hide the intent again.

The risk is putting a call on the wrong slot. The comment says only OK removes the entry and Cancel just closes, so OK must stay positive with the confirm listener and Cancel negative. Similar single-letter calls sit in the sibling listeners, SearchPageHistoryActivity and SearchMenuFragment, some passing strings and some resource IDs, so those need the same treatment. A test should open this dialog and check its title and message, that OK fires ConfirmDeleteListener, and that Cancel leaves the entry in place.